When a member's points balance exactly equals a gift's price, the app treats the gift as unaffordable. Both the gift list and the gift detail screen show the exchange button as unavailable, so someone with 50 points cannot buy a 50-point sticker pack. Members should be able to spend their whole balance. A gift that costs exactly what they hold must show as exchangeable, and tapping it must lead to the order screen.

The affordability check behind the gift_exchange button probably compares the member's integral to the gift's price with a strict "greater than". A balance equal to the price then falls on the wrong side, and the button keeps its disabled drawable instead of gift_exchange_ok. The same check appears to run in the GiftListActivity rows and in GiftDetailActivity. I want to fix it in both places with an inclusive comparison, not by special-casing particular prices. Balances below the price must stay disabled, and larger balances are unaffected. I also need to confirm that the detail screen's click handler uses the same condition as the icon, so the two cannot disagree.

For the redeem test, I extend the flow that already places an order for Han Mei. After that order the member has 50 points left. The test then reopens the app, which refreshes the login, and waits until SessionManager's user reports 50. It checks that GiftDetailActivity shows gift_exchange_ok, and that tapping the button starts GiftOrderActivity. The gift list test covers the same case for the sticker pack row: it uses a freshly fetched user with 50 points left and checks that the row shows gift_exchange_ok.